The activity binding classes are inconsistent. They implement ButterKnife's Unbinder but take their view finder and click listener from home-grown helpers. Those helpers appear under three different names across the screens: a `binding` package, a `binder` package, and nested `BindingSupport` types. This keeps the bindings out of step with the ButterKnife library the app already depends on. All bindings, starting with the camera play screen, should build against ButterKnife's own finder and click listener types. Then there is one way to wire views, and taps on the many camera controls behave the same as everywhere else.

The camera play binding takes a `ViewFinder` in its constructor. It looks up about twenty views with `findRequiredView` and `castView`, keeps each in a field so it can be detached later, and gives each one an anonymous `ClickListener` whose `handleClick` calls `target.onViewClicked(v)`. Every control routes to that one method, including the top and bottom variants of the left-right, up-down, monitor, definition, snapshot and full-screen buttons, plus the title-bar left and right, back, amplify and play-back views. The activity tells them apart by the view it receives. The `target` parameter is final because each listener captures it.

The problem is the types, not the wiring. The class already implements `butterknife.Unbinder`, but `ViewFinder` and `ClickListener` come from a local `binding` package. Sibling bindings pull the same helpers from `binder` or as `BindingSupport.ViewFinder` and `BindingSupport.ClickListener`. Three spellings of one idea probably mean at least some of these classes do not compile against a single shared helper. They also cannot be handed the finder that ButterKnife itself supplies. The finder methods used here match ButterKnife's `Finder` API: `findRequiredView`, `castView` and `findRequiredViewAsType`. That makes it the obvious common type.

I could instead pick one of the local helper packages and point every binding at it. That would still leave a parallel copy of library code to maintain. A plain `View.OnClickListener` is another option, but it loses whatever shared click handling the helper was meant to give. So I will use `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, overriding `doClick` instead of `handleClick`. The body of each callback stays exactly as it is. Only the import lines, the constructor's parameter type and the listener class with its override name change. The field assignments, casts, description strings and resource ids stay as they are.

One behavioural point needs weighing. As its name says, `DebouncingOnClickListener` probably drops a second click that arrives right after the first. For the snapshot and record-style controls on a camera screen, that is likely desirable, because it stops a double tap from firing twice. I should still check that no control here relies on fast repeated taps, such as stepping the definition level. `onViewClicked` is still called with the tapped view, so the activity's switch on view ids needs no change.

Other code has to follow. The constructor signature changes, so whatever constructs this binding must now pass a ButterKnife `Finder`. That caller is probably a companion view-binder class, and it still needs a look. The same swap applies to the child-device list, share, room, more-switch, message and photo-selector bindings, and to any others still on the old helpers. Once nothing refers to the `binding`, `binder` or `BindingSupport` helpers, they can probably go. The `unbind` method should be checked too. It must still clear each stored view's listener so the views stop holding the activity through the captured `target`.

A test should bind a real or fake `CameraPlayActivity` and perform a click on each bound id. It should assert that `onViewClicked` receives exactly that view. It should also assert that two clicks posted back to back reach the activity only once, and that a later click does get through. Finally, after `unbind`, clicking a stored view should no longer call into the activity, and binding should fail with a clear message when a required id is missing from the layout.